The job screens still carry names left over from other features, and they make the code misleading to read. The job detail screen keeps its current job in a field called testJobModel. The job model's open/close flip is called toggleIsSelected. Variables in the detail screen, the comments adapter and the job list fragment are named after posts, discussions or organizations, though they hold job URLs, comments or job titles. Rename these so each name says what it holds or does, with no change in behaviour. Readers should not have to guess what the job open/close flow actually works on.

Right now the job detail activity stores the job it is showing in a field named testJobModel. setData assigns it. The open-status callback then calls testJobModel.toggleIsSelected() and passes the same object back to setData, so the screen picks up the flipped open state. Nothing about this is a test, and nothing is being selected. The method on JobModel.Result flips its open flag with open = !Boolean.TRUE.equals(open), and its doc comment already says it flips whether the job is open after the server opens or closes it. The names simply don't match the behaviour. I'll call the field job and the method toggleOpen, so the call reads as what it does.

The rest of the file has the same problem. checkVerified builds a members/…/verified URL but keeps it in a variable called getPostsByIdURL. getPostsDetails takes slugNew and also calls its jobposts URL getPostsByIdURL. The put call in the open-status request is named postCreateJobRequest, even though it updates open status and creates nothing. The share handler calls getPackageName()'s result appName. The empty clickedItem override names its parameters retrofitModel and position. I'll rename these to verifiedUrl, slug, jobUrl, openStatusCall, packageName, and comment plus postId. The parameter names on an interface override are local to it. clickedItem's body is empty, so nothing reads them and nothing else needs to agree with them.

There are two ways to do this. One is to leave the model method alone and only rename the activity field. The other is to add a new method next to the old one. The code points to a straight rename: toggleIsSelected is only useful in this open/close flow. Keeping both would leave a misleading alias in the model. I still need to search the project for any other callers of toggleIsSelected before removing it. Otherwise the build will tell me. JobModel itself only changes the method name. The body and doc comment stay as they are.

The comments in the open-status branch name testJobModel and toggleIsSelected. They also carry real reasoning: setData re-reads isJobOpen after the toggle and overrides the value set just before it, and the field is non-null at that point because setData sets both it and isJobOpen. I'll update those comments to the new names and keep the reasoning as it is, since it is still correct.

The same cleanup belongs in two neighbours. In JobCommentsAdapter.onBindViewHolder, discussionDetailModelResult holds a JobPostModel.Result comment, so it becomes comment. The photo fallback order and the null/empty/"null" placeholder checks stay untouched. In JobFragment's search filter, jobOrganization actually holds res.getTitle().toLowerCase(), which is misleading, so it becomes jobTitle. The match still checks title, location or job type. The FAB lambda parameter view1 becomes v.

There is no behaviour change to test directly. What should be pinned down is that closing and reopening a job still flips the model's open flag exactly once per successful response, and that setData reflects it. A unit test on JobModel.Result should cover toggleOpen from true, false and null: null counts as not open, so the first toggle makes it true. A check that the job list filter still matches on title, location and job type keeps the renamed search variable honest.